In BaseActivity, the "Do Not Disturb enabled" banner is attempted on every activity whose showDndEnabledHeader() returns true. That includes activities whose layout has no place for the banner. Those screens should skip the banner quietly rather than try to show it where it cannot go.

Today showDndHeaderIfNeeded() returns early only when mIsDndHeaderShown is already set or when showDndEnabledHeader() is false. Otherwise it sets mIsDndHeaderShown and goes on to show the banner. The rest of the method probably relies on the dnd_toolbar view being in the current layout. Activities whose content view lacks it either fail there or mark the header as shown when it never appears. I'll add a third early-return condition: findViewById(R.id.dnd_toolbar) returns null. That needs an import of com.dortevik.mobile.R. A comment will note that only layouts holding the banner get it.

Checking the layout at runtime is better than asking every subclass to override showDndEnabledHeader() correctly. It stays right as layouts change. The check runs before mIsDndHeaderShown is set, so a layout without the toolbar leaves the flag false and a later call can still show the banner. A test should cover three cases: an activity without dnd_toolbar shows nothing and leaves the flag false, an activity with it still gets the banner, and a repeat call does nothing.